The purchase-order delivery screen is full of explicit casts on values whose types are already known: map and list lookups, the first order returned by the order query, and the body of the upload response. They add noise, make the remaining-quantity and upload code hard to read, and trigger redundant-cast warnings. The same pattern shows up in the delivery list, PO detail edit and order-process classes. I want these casts removed so the code reads cleanly and the warnings go away, with no change in what the screens compute, store or send.

In PurOrderDeliverActivity the remaining-quantity step in onPostExecute casts every `_poitemidlist.get(i)` to String and every `_map.get(...)` result to String. It then strips commas and subtracts delivered from ordered, and clamps a negative result to "0". The submit task casts `PurcharseOrderProcess.getInstance().query(_poId).get(0)` to PurcharseOrder. Both upload paths cast `responseBody.getBody()` to DeliveryUploadXmlResponse, and one of them does this three times to read the delivery ID. None of these casts does any work if the declarations are generic.

That condition is what I need to confirm first. `responseBody` is declared as `ResponseEntity<DeliveryUploadXmlResponse>` right there, so `getBody()` already returns the right type. For `_poitemidlist` and `_map` I have to check the field declarations. They are probably `List<String>` and a map with String values, and if either is raw, dropping the cast will not compile, especially at the `.replace(",", "")` calls. For `query(...)`, the sibling edit in DeliveryListActivity calls `.get(0).getOrderName()` with no cast, which only works if `query` returns a typed list. I will still check that its return type is `List<PurcharseOrder>` and that `_order` is declared as PurcharseOrder.

I am removing casts instead of adding `@SuppressWarnings` or pulling the values into typed locals. The casts are pure clutter, and the generic types already express the intent. I keep the casts that are needed. `findViewWithTag` returns View, so the TextView casts stay. I also leave the raw `List delicveryBatch = new ArrayList()` alone so this stays a cast-only cleanup and does not turn into a wider generics pass.

Precedence needs care. In the old code the String cast applies to the list element, and `+ "_order"` is concatenated inside the `get(...)` argument. With the cast gone, `_poitemidlist.get(i) + "_order"` still builds the same key inside the call, and `.replace` still binds to the map result. The `findViewWithTag(... + "_remain")` key is unchanged as well. Runtime behaviour should be identical: the compiler inserts the same checkcast for a generic return that the explicit cast produced, so any type mismatch would surface in the same place. The null cases are unchanged too. A missing map key still throws on `.replace`, and an empty query result still throws on `get(0)`. I am not touching those here.

The same cleanup applies elsewhere. In DeliveryListActivity I drop the PurcharseOrder cast on the query result. In `PurcharseOrderProcess.updateOrder` I drop the cast on an argument that is already typed PurcharseOrder. In PurOrderDetailEditActivity I drop the PORequestRecord casts on `getRecords().get(0)`, which assumes `getRecords()` returns a typed list. I should confirm that before relying on it.

Verification is mostly that everything compiles without the casts, since a failure would point to a raw declaration. For behaviour, a test should pin down the remaining-quantity arithmetic the comments describe. An order of "1,000" with "250.5" delivered should give 749.5, and "1,000" with "1,200" delivered should show "0". On the upload path, a status code of "1" should store the delivery ID from the response body on both the delivery row and each item row. Any other status code should leave `_result` false.